The reminders screen updates its list through adapter and RecyclerView calls with unclear short names: a.b(), e(0), f(...), d(...), a(), and m0(0). Nobody can tell what these calls do without tracing into library internals. The list refresh, insert-and-scroll, remove, change and empty-placeholder logic should read in the standard RecyclerView vocabulary, with the visible behaviour unchanged.

In onPostExecute the fragment branches on resultType. For 3 it appends the loaded notes and calls adapter.a.b(), which is a full-data-changed notice. For 1 it inserts the newest note at index 0, calls adapter.e(0) and recyclerView.m0(0) to scroll to the top. For 2 it drops the row at selectedPosition and then either calls adapter.f(selectedPosition) when the note was removed, or re-inserts it from the fresh result and calls adapter.d(selectedPosition). Afterwards adapter.a() decides whether the no_items placeholder shows. The comments already describe these as data-changed, inserted, removed, changed and item count, so I map each one to the public method with that meaning: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemChanged, getItemCount and smoothScrollToPosition.

This is a rename with no change in behaviour. I keep the branch structure, the index logic and the placeholder check exactly as they are. ArchiveFragment, FilteredNotesActivity and NotesFragment use the same pattern, so they get the same mapping, and other screens probably need a look too. A test should check that each result type still leaves the list contents, the scroll-to-top on insert, and the no_items visibility, including after the last row is removed, the same as before.